The questionnaire submit callback no longer fits the rest of the app. It still imports Analytics and Logger from their old packages. It also calls members whose names are unclear and do not match the current APIs: the status dialog's type, the pager adapter's refresh call, the event bus post, and the analytics check and log calls. Other callbacks are being brought up to date the same way. This one should build against the current analytics, logging, event bus and fragment APIs and behave exactly as before, so that submitting a questionnaire still refreshes the pages, notifies listeners and records the analytics event.

When submission fails, the callback dismisses the activity's statusDialog if it is set. That field is read into a local typed as androidx.fragment.app.l_2, which is unclear. On a failure callback it also shows a toast of "Error: " plus the throwable's message, then dismisses the dialog the same way. On success it does several things in order: it sets the result to -1, clears pageTypes, and calls pagerAdapter.g(). It then shows the already-done state and shows the submitted status text. Next it posts a PageFlags carrying isGame through x7.c_2.b().i(...). Finally, if Analytics.isEventEnabled allows the submit event, it builds the event and booth properties and calls logEvent.

The root problem is that these references no longer match the project. Analytics and Logger now live in the analytics and logging packages. The sibling callbacks (question asking, saving and unsaving events) are moving to the same imports. They also move to EventBus.getDefault().postSticky, Analytics.isEnabled and track. I follow that pattern here rather than inventing a local wrapper, so that every callback uses one event bus and one analytics API.

I read pagerAdapter.g() as the adapter's data-changed notification, since it comes right after pageTypes is cleared, so it becomes notifyDataSetChanged. The local dialog variable's type becomes DialogFragment. The success path assigns statusDialog to a DialogCardStatus, so I still need to confirm that DialogCardStatus extends DialogFragment and that the activity declares the field compatibly. I treat the old post as a sticky post, in line with the other callbacks. That matters: a subscriber registering after the activity finishes should still receive PageFlags.

The ordering should stay as it is. The result is set and the pages are cleared before the UI refresh. PageFlags is posted before the analytics check, so listeners are notified even when analytics is disabled. The null checks on the dialog and the JSONException handling that logs through Logger.e remain unchanged. A test should pin down several things on success: the result code is -1, pageTypes is empty, the adapter is notified, and a sticky PageFlags with the activity's isGame value is posted. It should also check that track is called with the submit event name only when isEnabled returns true, with the event and booth properties included only when they are non-null. For the error and failure paths, the test should confirm the dialog is dismissed when present and nothing throws when it is null.